Transfer rows in the chat list have two problems. When I send a transfer to someone who has no friend record, the description can show stale text left over from another message whose row was recycled. When tapping a transfer fails because of a network error, nothing happens and there is no feedback. Each row should show only its own content, and a failed tap should tell the user the network request failed.

In TransferHolder's binding, when the file path is empty and I am the sender, descTv gets the "transfer to someone" text only if FriendDao returns a friend. With no friend, nothing is written. Because holders are recycled, descTv keeps whatever it showed for some earlier message, and the existing comment even says so. I could hide the view or fall back to a placeholder name, but the intended state matches a freshly created row, which is empty. So in the else branch I call setText(null). This follows how TextImgManyHolder now clears its card before binding. The incoming branch already always sets its text, so it needs no change.

The tap handler's request callback has an empty onError, so a failed request gives no sign that anything happened. I'll call ToastUtil.showNetworkError(context) there. That needs the import, and I'll drop the comment saying errors are ignored. Tests should check two things. First, binding an outgoing message with no friend after binding one with a friend leaves descTv empty. Second, a failed request shows the network error toast.